The mixins and menu classes are full of casts that do nothing. They cast to a type the expression already has, or go through an intermediate type before reaching the target. Examples are the double cast through AbstractContainerMenu before the accessor call in the enchantment menu mixin, `(EnchantmentMenu) this.menu`, `(Block)` on registry gets and `(SoundEvent)` on a sound value. They add noise and warnings and hide which casts actually matter. Remove the needless ones without changing behaviour.

In the enchantment menu mixin's tail injection, each of the six data-slot registrations reaches the accessor through `(AbstractContainerMenuAccessor) (AbstractContainerMenu) (Object) this`. The cast to `(Object)` is not what the compiler needs to accept a cast to an interface that the mixin class does not implement, since the mixin class is not final. The cast to AbstractContainerMenu in between adds nothing, because the accessor is an interface and a cast from Object to it compiles directly. I'm cutting it down to `(AbstractContainerMenuAccessor) (Object) this`. The six registrations stay in the same order. The comment requires that, since client and server must register the slots identically so the synced indices line up.

The same cleanup runs across the related files. The enchantment screen mixin extends AbstractContainerScreen<Enc…>, so `this.menu` is probably already typed as the enchantment menu and the casts on it can go. The `(Block)` and `(SoundEvent)` casts are probably redundant given the declared types of those values, and that lets me drop the now-unused Block and SoundEvent imports. For the creative screen I drop the ItemPickerMenu cast and call getCarried on the menu directly. I need to confirm that this resolves to the same method and still compiles. No runtime behaviour should change. The check that matters is that the build passes and that the enchanting menu's extra data slots still sync between client and server.